The lifecycle watcher still casts every route-table service lookup by hand: the account check on foreground, the wealth refresh, and the trade token refresh and stop. The route table probably already hands back correctly typed services, so these casts are noise, and they keep imports of AccountService and TradeService that are only there for the casts. The lookups should read plainly, with behaviour unchanged: same calls, same order, same conditions.

In AppLifecycleWatcher, the cold-start callback takes RouteTable.instance. It casts getAccountService().navigate().get() to AccountService to call isLoggedIn(). It casts the wealth lookup to WealthService, then calls setAccountVisible(false) and refreshAll(). It casts the market trade lookup to TradeService to call refreshToken(null, true). The background path casts the same trade lookup again before stopTokenRefresh(). The casts only help if navigate().get() returns a raw or Object type. Nothing else needs to change for this, so the accessors probably already return typed results and the casts are redundant. I would still confirm that each accessor's generic type matches the service it is cast to, so dropping a cast changes neither which method gets called nor the compile-time type.

I drop the casts and leave everything else as it is. The call order, the isLoggedIn guard and the argument values stay the same. The variable for the wealth service keeps its explicit WealthService type, which it can now take without a cast, so the WealthService import stays. The AccountService and TradeService imports become unused and go. No runtime behaviour changes, so the test is simply that the module compiles. Beyond that, the foreground login refresh and the background stopTokenRefresh should still be invoked as before.